On the 45° step's canvas, a focused item shows only a frame and a rotate/scale handle. There is no way to remove an item by touch, unlike items on the other canvas, which have a delete control. Users who place a flower by mistake cannot take it off this step. A focused item should show a delete control on its top-left corner. Tapping it should ask the step to delete the item, and the step then removes it and records the delete action as usual. Dragging and the rotate/scale handle should keep working as they do now.

Today MoveScaleDelFalseRotateView pads the image by half a control on each side. When focused it draws a white frame, a blue circle at the bottom-right, and a small white stroked circle inside that circle as the rotate/scale handle. On ACTION_DOWN it picks MODE_ROTATE if a focused touch lands in that handle, and otherwise it moves the item. On ACTION_UP it reports action 10 or 6 to IChangeMoveInterfaces if the bounds or rotation changed. delView() already exists and records action 5, but nothing on the view can trigger it. The step has no touch path to delete an item, which is the gap to close.

I want the view to say "delete was tapped" without removing itself. The step owns the item list and already knows how to call delView(), so the view should hand the request back through a callback. DelFlowerInterfaces already serves this purpose, probably on the sibling MoveScaleRotateView, so I'll reuse it rather than invent a new interface. The view gets a delListener passed in through the constructor alongside moveListener. Deleting directly from inside onTouchEvent would be the other option. I reject it because the view would then be mutating its parent mid-gesture and duplicating the step's bookkeeping.

For the control itself I'll draw a red filled circle of radius margin at (margin, margin), the top-left corner of the padded frame. A white X goes on it, made of two lines spanning margin ± d, reusing the same d = margin / 2 the rotate handle uses. The padding already reserves room for a control on every side, so no layout change is needed, only the drawing.

Touch handling gets a third mode, MODE_DELETE. On ACTION_DOWN I check the top-left control first, and then the bottom-right one. A very small item could make the two hit areas overlap, and with this order the delete control wins. Both checks still require isFocus, so an unfocused item can't be deleted by a stray tap in its corner. On ACTION_UP in MODE_DELETE, I fire delListener.change() only if the finger is still inside the control. That lets a user cancel by sliding off. It also skips the move/rotate report, because a delete gesture shouldn't record action 6. I need to check that ACTION_MOVE does nothing in MODE_DELETE. From the mode checks it probably falls into neither branch, but I'll verify so the item doesn't drift while the finger is held on the X.

CanvasDelFalseLayout.addMSRView builds these views, so it has to take a DelFlowerInterfaces and pass it through. While I'm changing that signature, I'll drop the Context parameter and use getContext(), since the layout already has one. Its comment about the padding holding "the handle" becomes "the controls". Every caller of addMSRView on the 45° step needs updating to supply a listener that calls delView() on the focused item and removes it. Those callers still need a look to find them all. delListener must never be null for a focused view, or a tap on the X crashes.

A test should pin down the following. Tapping the top-left corner of a focused item calls delListener.change() exactly once and does not report to moveListener. A press that starts on the X and is released outside it does nothing. The same tap on an unfocused item does not delete it. Dragging and rotation still report 6 and 10 as before.